The logging helper in the util package is being renamed to Logger, and code still calling LogUtils will stop compiling. Switch every caller in the app, including AddVipAppointTimeActivity, to Logger while leaving the log messages and levels exactly as they are.

AddVipAppointTimeActivity imports com.quavalix.anxindoctor.util.LogUtils and uses it in one place. After the schedule's end time is adjusted and updateChangedState() runs, it calls LogUtils.error(simpleName, "newSchedule:" + schedule.toString()). The helper is moving to the name Logger. I could keep a LogUtils shim that forwards to Logger, but then two names would exist for the same thing. So I swap the import and the call site to Logger and keep the method name error, the tag and the message as they are.

The same swap is needed across the codebase: PicActivity, VipSettingActivity, WebviewActivity, ContactsHelper, PatientDaoHelper and others. Those callers also use debug, info and printStackTrace, so Logger probably has to keep the same static method names and signatures. I should confirm that, and grep for any remaining LogUtils references. There is no behavior to test beyond the project compiling and logs appearing with unchanged text.